In PageInfoWindow, the Swing scroll pane and header label are configured with bare integers: a horizontal scrollbar policy of 30 and a horizontal alignment of 0. Nobody reading the code can tell what these mean without looking them up. I'd like them written with the standard Swing named constants so the intent is obvious. Behaviour must not change. This matches the same cleanup going on in the message panels.

Right now the window builds a JScrollPane around scrollPanel and calls setHorizontalScrollBarPolicy(30). It also gives the column header JLabel setHorizontalAlignment(0). Both numbers are the raw values of Swing constants. In ScrollPaneConstants, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. In SwingConstants, 0 is CENTER. So replacing them with those names leaves runtime behaviour exactly the same: the scrollbar still appears only when needed, and the header text stays centred. The only other thing I need is to import ScrollPaneConstants and SwingConstants. I could write JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED or JLabel.CENTER, because those classes inherit the constants. I'm choosing the interfaces that declare them so the source of each value is explicit. The other panels are switching to BevelBorder.RAISED, EtchedBorder.LOWERED, Font.BOLD and Component.LEFT_ALIGNMENT in the same spirit.

I'm leaving the rest of the method alone, including the odd Component-then-cast handling of scrollPane. No test should detect any difference. At most, a UI check could confirm that the header label is still centred and the horizontal scrollbar policy is still as-needed.